The local variable names in the toilet dialog and the side-pot winner dialog of SimulatingActivity are misleading. In the toilet dialog, the list named goOut holds players who are coming back, and notGoOut holds players who are leaving, which is the reverse of what the names suggest. In the winner dialog, the checked-item array is called toilet even though it records chosen winners, and the candidate counter has a vague temp name. Anyone reading or changing this code can easily invert the logic. Rename these locals so each name matches its meaning, with no change in behaviour or log output.

In the toilet confirmation handler, the loop compares the dialog's toilet array against players[i].toilet. When a player becomes newly checked, their index goes into notGoOut. When a player becomes newly unchecked, it goes into goOut. The log text then says goOut players "will join the next match" and notGoOut players "went to the toilet." So the code works, but the names say the opposite. "goOut" sounds like leaving, yet it holds returning players. The comments try to explain the mismatch, which shows the names are the problem. I will rename them comingBack and goingAway, because those words match the log text each list feeds.

The side-pot winner selection dialog seems to have been built by copying the toilet dialog. It kept the name toilet for its multi-choice boolean array, even though the array now records which candidates are chosen as winners. I will rename it chosen. The counter tempNumOfActivePlayers is not really a count of active players. It starts at numOfActivePlayers and drops by one for every folded player and every player with a matchPotBet of zero, so it ends up as the number of selectable candidates and sizes the candidate array. The name numOfCandidates says that directly.

I am considering only local renames, not pulling the two "@a, @b, and @c" sentence builders into a shared helper. The two blocks differ in their suffix and in how they join into one sentence with " while ". A helper would change structure, not just clarity, and this task is about names. Renaming keeps the risk close to zero, because each name is local to its anonymous listener or to the enclosing method.

The comments have to change along with the names. The toilet dialog's comments refer to goOut and notGoOut by name, including the worked example that uses goOut [1,3]. The winner dialog's comment about bounds refers to toilet having numOfPlayers entries. That bounds argument is unchanged. The chosen array is still sized to MainActivity.numOfPlayers, and the loop runs to numOfActivePlayers, which the comment says is never larger. So only the identifier in that comment changes. I also need to make sure the renamed toilet array in the winner dialog does not shadow or get confused with the separate toilet array in the toilet dialog. They live in different scopes. One caution: the outer players[i].toilet field keeps its name, and I must not touch it.

Edge cases do not change because the logic does not change. An empty comingBack list skips the join sentence. A single entry skips the "and ". When both lists are non-empty, " while " joins them and log is called once at the end. When numOfCandidates is zero, the candidate array is empty, the same as before.

A test should pin down behaviour, not names. Toggling one player on should log "@i went to the toilet." Toggling one player off should log "@i will join the next match." Doing both at once should produce the combined sentence with " while ". In the winner dialog, checking items should still fill winners through tempPlayersNumber, and numOfWinners should be set correctly. If these outputs stay identical, the rename is correct.